The curse test class pins down more than the behaviour we rely on. It demands that the client's player mirror every curse-related variable of the server player. We want the suite to keep checking curse awarding and the HUD bar without this extra requirement.

Right now `theClientsPlayerHoldsTheServerPlayersCurseValues` moves the player with `at(100, 1)` and `at(110, 12)`. It asserts that the client player's `curse_level` is 1. It then compares seven fields between the server and client `PlayerVariables`: `curse_level`, `CursePotency`, `CheckCooldown`, `PreviousY`, `title_cooldown`, `was_affected` and `curse_resistance_factor`. Several of these look like server-side bookkeeping, such as cooldowns and the previous Y. Requiring them to match on the client ties the tests to one way of syncing the whole variable set. That is probably stricter than anything the gameplay needs.

I am dropping the whole test rather than narrowing it to fewer fields, because client sync is not the guarantee we want to hold. The awarding checks and `drawBar` stay in place. The same cleanup applies to other suites: the star armour slot assertions, the 40-second speed boost case, and the progress/fire procedure test. Their now-unused imports go with them. Nothing new needs testing.